Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from an activity or from a row or root view. The copies differ slightly: some take an id only, some a view, and some callers pass an activity's decor view by hand. This duplication is noise and invites drift. I want one shared way for tests to read a view's text, from an activity or from any view, that all these test classes use. The assertions themselves and what they check should stay exactly as they are.

Right now MoneyBagDetailActTest defines two private helpers: an instance text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String, and a static text(View row, int id) that does the same lookup on a recycler row. MytOrderDetailActTest has the same pair. WUserAppriseActTest, ShgkActTest, ChooseGoodsAct1Test, MytOrderListFragmentTest and KanJiaMainFragmentTest each have only the view-based form, and some callers pass activity.getWindow().getDecorView() just to reuse it. Every copy has the same body; only the receiver differs.

I plan to put two static overloads in the shared Forms test helper, text(Activity, int) and text(View, int), and have each test import it statically, the way Rows.row is already imported. I prefer this to a common base test class because these tests already rely on static helpers such as Rows and Loop, and a base class would tie unrelated tests together through inheritance. Because the instance text(int) relies on an activity field, call sites change to text(activity, id). That is a little more verbose, but it makes the source explicit and also fits tests like ShgkActTest, which read from a second activity, form.

The decor-view callers become text(activity, id). I expect activity.findViewById to go through the window's decor view, so the lookup should be the same, but I should confirm that the activity overload uses findViewById and not some narrower root. Calls inside Loop.until lambdas only capture the activity field, or in WUserAppriseActTest an effectively final local activity, which is fine. Once a file's local helpers are gone, imports it no longer needs, such as TextView or View, can go, but only where nothing else in that file uses them. KanJiaMainFragmentTest keeps View, for example. Other test files with the same helper probably exist and should move over in the same sweep.

No production behaviour changes, so no new test is needed. The check is that every touched test still compiles and asserts the same strings as before, for example "128.50" for tvBalance and "商家充值" on the first row. That shows the shared helper reads text exactly as the local copies did.